When a connection breaks partway through a response body, the buffering input stream used for proxied reads quietly treats the data received so far as the whole stream. Callers then act on truncated bodies as if they were complete. A broken connection should surface as an IOException on every read, not as a shorter stream.

Today `copyUntilError` is a static helper that copies from the wrapped stream into `readBufferOut` and ignores any IOException. The method that fills the buffer on the first read then serves `readBufferIn` as if the copy had reached end of stream. A reset connection is therefore indistinguishable from a short but valid body. I want to keep the buffering design: read everything once, then serve from memory. But I also want to remember the failure. So I'll store the caught exception in a new field, which means `copyUntilError` can no longer be static. After the buffer is filled, if an error was recorded, I'll throw it. Because that check runs on every call into the fill path, both `read()` and `read(byte[])` keep throwing the same exception rather than handing out the partial bytes once and then failing.

Related code also hides truncation and needs to change with this. `Compression.byteArrayDecompress` currently swallows IOException, and `decodeInteger` uses `read()`, which returns -1 at the end without complaint. Both should propagate errors, and callers such as `NewsStoryResponse` will need to declare `throws IOException`. Tests should cover two things. First, a stream that yields a few bytes and then throws "Connection reset" makes both read forms throw that error. Second, loading persistent data that was stored cut short reports a network error code instead of returning the partial data.